The journey upload path names its integer parameter journeyID/journeyId. However, the value is sent in the request headers as the identifier for the device. Callers reading the signature can wrongly pass a journey id. The names should say what the value is. The same applies to the activation use case, whose four parameters are named firstValue through fourthValue.

In uploadJourney, the Int parameter journeyID is turned into a string and given to applyHeaders. It sits next to auth and the true flag, and the request body is a multipart/form-data post to SENSOR_URL + "journeys". The value goes only into the headers, and that slot is used for the device identifier, so the name journeyID misleads anyone wiring up a caller. I rename the parameter to deviceId rather than building a wrapper type. The value sent does not change, only its name, so the server sees the same request. I also need to update JourneyUploader: its journeyId parameter is renamed too, and its named argument journeyID = … has to become deviceId = … or it won't compile.

Any other callers that pass journeyID or journeyId as named arguments will break at compile time, so I should search for them. In the same pass I rename ActivateAccountUseCase's parameters from firstValue through fourthValue to phoneNumber, email, password and otp. They are passed positionally to completeActivation, so I should check that this order matches that function's own signature. Tests should confirm that the header carries the deviceId value unchanged.